When a user picks a day in the exchange rate list's date picker, the app can end up showing and loading rates for the previous day. This happens for users in time zones west of UTC. The picked calendar day should be kept exactly in every time zone, so the displayed date and the loaded rates match what the user tapped.

The positive-button listener takes the picker's selection, which is epoch milliseconds for midnight UTC of the chosen day. It puts that value straight into Calendar.getInstance(), so it is read in the device's default zone. West of UTC, that instant falls on the previous evening. selectedDate then carries the wrong day into BundleUtils.formatDate and loadExchangeRates(selectedPref). East of UTC the time of day shifts, but the day probably stays right.

I could format the selection in UTC, as the invoice filter does. But selectedDate is stored and reused for loading, so it should be a real local date. Instead I'll read year, month and day from a UTC calendar. Then I'll build a cleared default-zone calendar at local midnight of that day. The same fix goes into the other exchange rate, insurance and messages pickers.

A test should set the default zone to something like UTC-5. It should feed a UTC-midnight selection and check that the field text and the date passed to loading match the picked day, including on month and year boundaries.